Building a device request has to keep working now that the time-zone field on the device attribute model and the antenna model-name constants are being renamed. Transmitters must still get transmitter attributes with their call sign, info boards must get info-board attributes without one, and other models get neither. This behaviour should be covered by a test.

Right now `populateDevice` compares `modelName` against `AntennaConstants.modelName` for transmitters and against `AntennaConstants.deviceNames` for the other branch. In both branches it builds an `XRAttributes` with `configuredTimeZoneId = timeZoneId`. Those names are changing: the attribute parameter becomes `timeZoneId`, and the constants become the upper-case `TX400_MODEL` and `DEVICE_NAMES`. So this file has to follow, or it stops compiling. I am only renaming here and keeping the logic as it is. The transmitter check still runs first, so a name that matches both goes to `transmitterAttributes`. Only the matching list is replaced, and `callSign` is still passed only on the transmitter branch. Other callers of these constants and of `configuredTimeZoneId` probably need the same update, and I still need to check them.

A test should build three requests. The first is a "TX400" transmitter, whose single attribute should equal a full `XRAttributes` that includes the call sign, with no info-board attributes. The second is an "IB402" board given a call sign, which should come out with a null `callSign` and no transmitter attributes. The third is an unmatched model like "XR100", which should get neither list.